When the dental unit closes its end of the socket, the Sovereign connection never reports it. It should deliver a closed-connection message (Msg.MSG_CONN_CLOSED) through getMessages(), so callers know the link is gone instead of believing it is still up.

In the reader loop of SovereignConnectionImpl, the thread calls reader.readLine() while m_terminate is false. It only acts on a line that is non-null and non-empty. When the peer closes the socket, readLine() returns null immediately, every time. So the loop spins on a dead stream and never reaches whatever code runs after the loop, which probably queues MSG_CONN_CLOSED. The fix is to break out of the loop when readLine() returns null, so the existing shutdown path runs. Setting m_terminate instead would also work, but a direct break is clearer and matches how end of stream works. ClientConnectionImpl has the same null-line pattern, so I will fix it the same way.

The test opens a local ServerSocket and connects a SovereignConnectionImpl to it. It then closes the accepted socket to stand in for the unit hanging up. It polls getMessages() until MSG_CONN_CLOSED appears, with a bounded retry, and asserts that the message arrived. Afterwards it cleans up with closeConnection().